TripAppointmentFoundFragment and several sibling trip and order fragments get their order only through a constructor argument. When Android recreates one of them, for example after process death or a configuration change, the order is lost and the screen breaks. The order should survive recreation.

TripAppointmentFoundFragment has only a constructor that takes an OrderDetailBean and stores it in the orderDetail field. When the fragment manager restores a fragment, it creates the instance reflectively with a no-argument constructor. With none present, that step probably throws. Even if it succeeded, orderDetail would be null, and the rest of the class reads it freely. The fix is to add an empty public constructor and to put the order into the arguments Bundle as a Serializable under "orderDetail". onCreate then reads it back with requireArguments().

I keep the existing constructor so call sites need no change. I use arguments rather than onSaveInstanceState because arguments are restored on every path and are already set before onCreate runs. OrderDetailBean has to be Serializable, which I still need to confirm. The same pattern is needed in the other trip and order fragments. TripFindFragment also needs driverOrderId in its arguments. A test should recreate the activity, for example with "don't keep activities" turned on, and check that orderDetail is still populated.